The test helper class Host has two separate recursive searches that walk the view tree looking for a shown TextView with exact text. `findText` accepts any such view, and `tap` only accepts clickable ones. The two copies can drift apart when one is fixed and the other is not. The lookup should be written once, with both helpers behaving exactly as they do today.

Today `findText` and the private `find` are near-identical recursions. Both return null for a view that is not `isShown()`. Both match a `TextView` whose `getText().toString()` equals the text, and both descend depth-first into `ViewGroup` children, returning the first hit. The only difference is that `find` also requires `isClickable()`, and it returns a plain `View`. I'll fold them into one `find` that takes a `clickable` flag. The match condition becomes "TextView, and either not requiring clickability or clickable". The method returns `TextView` so `findText` can simply delegate with the flag off. `tap` passes the flag on and gets a `TextView`, which still goes to `click`. The flag is an easy fit because the two copies differ only in that one check. A predicate parameter would be heavier than this needs.

Behaviour should not change. Hidden subtrees are still pruned before any check. The order of the walk and the first-match rule stay the same. `tap` still throws its "nothing to tap" error when nothing clickable matches. The flag must be passed down in the recursive call, or nested clickable lookups would quietly relax.

A test should pin three things. `findText` finds a non-clickable label. `tap` skips a non-clickable view with the same text but finds a clickable one deeper in the tree. Neither helper returns views under a hidden parent.